Two helpers in CommsSDKUtil are harder to read than they need to be. The hex-conversion loop uses a misleading variable name, and the substring helper stores its result in a temporary only to return it at once. Tidy both without changing their output.

In byteArrayToHexString the loop variable is called anArray, but each iteration yields a single byte, not an array. That misleads anyone reading the format call, which turns one byte into two lowercase hex digits. I'm renaming it to b. This is purely local, so nothing else depends on it. In byteArrayToString(ba, startIndex, endIndex), the sanitized string goes into a local named bytes and is then returned. The name wrongly suggests a byte array, and the temporary adds nothing, so I'll return the expression directly.

I considered an expression-bodied function or a joinToString rewrite for the hex helper. I'm keeping the existing structure so the behaviour stays exactly the same. The length argument of endIndex minus startIndex and the regex that removes characters outside 0x20–0x7E stay as they are. Any existing tests should pass unchanged. If there are none, tests worth having would pin that a byte of -1 gives "ff" and that non-printable bytes are stripped from the slice.